When the booking page settings sheet opens and loading the booking config fails, the sheet still appears with its defaults. A Save settings button then offers to overwrite the real config with those defaults. The user should be told the settings couldn't load, and the sheet should close instead of offering to save.

Right now the LaunchedEffect in MeetingsConfigHeader wraps MeetingsService.bookingConfig() in runCatching and simply calls getOrNull(). On failure nothing happens. The durations and zone states keep their initial values, and the sheet stays open with a save action that would write those placeholders over the user's actual settings. To fix it, I add an onFailure handler before getOrNull() that shows MtgToast.error("Couldn't load settings") and sets open.value to false, so the sheet and its save button go away. I prefer closing to showing an inline error inside the sheet because it is the smallest change and it removes the risky action entirely.

There is one edge case. runCatching also catches CancellationException, for example when open flips and the effect restarts. That case must not produce a toast or close the sheet, so I skip it explicitly. The test should serve a 500 from booking-config, open the sheet, wait for the toast, and assert that "Save settings" is gone.